The local wallpaper fragment that shows a single behavior-wallpaper entry still depends on the shared DataGather ClickHandler, which it builds with a bare numeric code (17), and on the old typeface FontTypeUtils helper. Neighbouring wallpaper screens are moving to the app.task FontTypeSetter helper and away from ClickHandler. This fragment should follow suit. The behavior preview image should keep opening the same thing when tapped, and the three headings should keep the weight-65 font, without the magic-number dispatch or the outdated helper.

In setupViews, LocalPaperFragmentJustOneDisplay sets the 65 font weight on tv_behavior, still_wallpaper and live_wallpaper through typeface.FontTypeUtils.setFontType_65. It then sets a content description on behaviorImageView and wires its tap to new ClickHandler(17, this). ClickHandler is a general dispatcher keyed by an integer, so the reader cannot see what the tap does without finding case 17 elsewhere. The sibling fragment is already using app.task.FontTypeSetter and BehaviorWallpaperListActivity is already dropping the ClickHandler import, so this fragment is the one left on the old path.

For fonts, I only swap the import to app.task.FontTypeSetter and call setFontType_65 on the same three views. The sibling fragment calls setFontType_60 on that class, and I assume it also offers setFontType_65, but I still need to confirm that. For the click, I want a dedicated BehaviorImageClickListener that takes the fragment, so the behavior lives next to its only caller. I could keep ClickHandler and name the constant, but that keeps the shared switch that the other screens are leaving. Whatever case 17 does now, probably opening the behavior wallpaper list or the preview for currentApk, has to move into the new listener unchanged. It also needs the same handling when the fragment is detached or currentApk is null. I must read ClickHandler's branch 17 carefully before deleting the import.

The surrounding try block, the description text and the rest of the setup stay as they are. A test should tap behavior_img and check that it lands where it did before. It should also check that the three text views still get the 65 weight.